The SNMP trap round-trip test doesn't hold up when other tests share its JVM or its machine. The test builds its host peer on a fixed TCP port, so it collides with anything else already bound there, including sibling tests that use the same number. It also shares a library name with the network loader tests and relies on the manager registry being in a state it never sets up. In particular, the host-start encryption utility is never registered before the receiver runs. The test should pass whether it runs alone, in the suite, or in parallel.

Right now SNMPTrapRoundTripTest builds a HostPeer through its private constructor with a PeerDescriptor fixed at 127.0.0.1 port 7474. StatusAcknowledgementMonitoringThreadTest does exactly the same thing. If anything already holds 7474, or if both tests build peers at overlapping times, setup fails for reasons that have nothing to do with traps. The library suffix is "NETLIB", which probably also names the library of the network loader tests, so registry entries keyed by it can cross over between suites. The other problem is that nothing here registers the encrypt-util manager. A real host registers it at start, before the module threads, so the receiver thread or HostPeer may depend on it being present.

The fix for the port is a small freeTcpPort helper. It opens a ServerSocket on port 0 bound to 127.0.0.1, reads the port it was given, and closes the socket. There is a small window in which another process could take that port, but that is far better than a hard-coded number, and it keeps the test independent of any fixture. I'll put the same helper into StatusAcknowledgementMonitoringThreadTest, which also needs the java.net.InetAddress import. I'll rename the suffix to "SNMPLIB" so it no longer shares a key with NETLIB. For encryption, I'll register a BasicEncryptUtilAM built from AESUtils.init with a placeholder key. This happens after the trap manager proxy is in place and before the HostConfig and peer are built, which mirrors the host startup order. I'll add a comment noting that ordering.

Registry state leaking between tests is also handled on the loader side, which gets an @AfterAll that removes what it registered. Whether this test should clean up its own registration afterwards still needs a look.

The test should still pin down its existing behaviour: the reply trap is received and acknowledges the status, no matter which port the peer ends up on.